When a fragment's view is recreated, for example after returning from the back stack, lazy data loading does not resume because the cached view comes back without the fragment being marked initialised. Separately, a delayed finish can crash once the fragment has lost its activity. Both should behave gracefully.

In onCreateView the layout is inflated only when lastView is null. On that first pass isInit is set to true and isCanLoadData() runs. On later calls the cached lastView is returned and isInit is left as it is. If something resets isInit when the view is torn down (probably onDestroyView, which I still need to check), the recreated view never gets marked initialised, and isCanLoadData() never fires. I'll add an else branch that sets isInit to true and calls isCanLoadData() again. This keeps the cached binding and avoids re-inflating. A test should recreate the view and assert that loading runs again.

The timer's onNext calls getActivity().finish() unconditionally. If the fragment has detached before the delay elapses, getActivity() returns null and this throws. A null check is the smallest fix. Disposing the subscription on detach could also work, but that touches more lifecycle code.